The bypass-row click in SearchTargetAppFragment goes through EventHandler(13, this), a shared multi-action dispatcher keyed by an unexplained integer. Nobody can see from the fragment what tapping a row does. The handling should be explicit in the fragment itself, so the behaviour can be read and maintained directly. The delete-confirmation and selection behaviour users see must stay as it is.

Today the bypass click listener handed to the adapter is EventHandler(13, this). To learn what a click does I have to find the branch for action 13 in that dispatcher and follow its casts. The project is moving away from EventHandler in other places too: SearchBypassFragment and SelectionClickAction are dropping it in favour of typed lambdas. Since ProxyListAdapter already takes bypassClickListener as a nullable (TunnelingInfo) -> Unit, a plain lambda fits without any adapter change. I will drop the EventHandler import here.

Inside the lambda I read item.proxyTunnelingInfo. Only when its proxyLine is non-null do I store it in pendingDeleteInfo and show the confirm dialog via showSafely with the "delete_dialog" tag. The selection is dispatched with code 97 in every case, and a null tunneling info falls back to an empty name. I need to check that this matches what action 13 did before. A test should pin three things: the dialog appears only when proxyLine is present, dispatchSelection always fires, and a null proxyTunnelingInfo sends an empty name.